The violation-query screens (car type, province, city and result lists) reference layouts, view ids and strings through nested classes on the base library's R named IdRes, LayoutRes and StringRes. The standard generated R class has no such members, so these activities probably do not compile against it. They should use the ordinary R resource references so they build like the rest of the library.

Right now WeizhangCarTypeActivity imports com.obvoto.careasy.baselib.R.IdRes, LayoutRes and StringRes. It calls setContentView(LayoutRes.csy_activity_citys), looks up lv_1ist and list_tip through IdRes, and passes StringRes.cartypeselect into the title helper. Android's generated R class exposes R.layout, R.id and R.string, not these capitalised nested names. So the references probably fail against the real R. If they resolve at all, it would have to be through some nonstandard holder that I still need to track down and retire. ProvinceList, CityList and WeizhangResult use the same pattern, so they need the same fix, and possibly other files do too.

I'll import the baselib R class itself and write R.layout.x, R.id.x and R.string.x. That matches standard Android code. The other option would be to keep the aliases and add IdRes/LayoutRes/StringRes classes, but that adds a second naming scheme that can drift out of sync with the resources. This is a rename only: the resource names stay the same, and so does the order of initViews before loading. A useful check is that the project compiles, and that each screen inflates its layout and finds the views it looks up (lv_1ist and list_tip on the car type, province and city screens) without a null view.